The path-shape code in the sheet package still goes to the general utility package's character-padding helper for two plain string chores: deciding whether a piece of text is blank, and splitting space-separated argument and number lists. Those chores belong with the sheet package's own string handling, and the cross-package dependency ties path parsing to a padding class that has nothing to do with padding here. Path parsing should rely on the sheet package's string helper instead. Behaviour must not change: blank input handling, argument splitting, number lists, variables and value evaluation should all work exactly as before.

Today PathShape calls CharPadder.isBlank in several places. parsePathCommands returns early on blank data and skips blank argument strings and blank parts. putVariable ignores blank names. buildPaths returns null for blank path data. parseNumberList skips blank text and blank parts. evaluateValue returns 0.0F for blank text. CharPadder.split with a single space delimiter breaks both command arguments and number lists into parts. None of this has anything to do with padding. It only draws in an app.util import for two generic string operations.

I plan to point every one of these calls at StringCodec and drop the CharPadder import. I won't add an import, so StringCodec has to resolve from inside app.sheet. I still need to check that it really lives in that package and offers isBlank(String) and split(String, char[]) with the same signatures. I could keep CharPadder and just wrap it, but that leaves the dependency in place and splits string handling across two classes. A straight swap keeps PathShape's logic untouched.

The risk is in semantics, not syntax. isBlank has to treat null, empty and whitespace-only input exactly as before. Otherwise buildPaths could stop returning null, or putVariable could start storing entries under blank names. split has to handle runs of spaces the same way. Both parsing loops already skip blank parts, so extra empty tokens are harmless. But if the new split merged or dropped tokens differently, the "$n" indexes into numberList would shift. That list also grows across calls without being cleared. Other classes in the project that still use CharPadder for these helpers probably need the same move, and I should search for them.

Tests should pin down these points:
- buildPaths returns null for null, empty and whitespace-only data.
- putVariable ignores a blank name.
- evaluateValue gives 0.0F for blank text.
- A command whose arguments are separated by several spaces produces exactly the expected argument count.
- parseNumberList called twice with double-spaced input appends every number in order.